The log viewer's level code refers to a local `LogLevel2` enum rather than the log level type of the Napier logging library. Level filtering, badge colours and log entries should all use Napier's `LogLevel` directly, so levels come straight from the logger and no parallel copy has to be kept in step.

Here, in `ActionRunner2`, the case 0 branch casts its receiver to `LogLevel2`, casts its argument to a `MutableValueHolder`, and toggles membership. If the set already contains the level it stores the set minus that level, otherwise the set plus it. The selected-levels set is seeded from the level entries elsewhere, the settings screen iterates them, and `LogEntry2.level` carries one. So the receiver has to be the same type, or `contains` never matches and removal stops working. I am switching the import and cast to `io.github.aakira.napier.LogLevel`. This file changes in step with `LogEntry2`, `LogComposables.levelColor`, `SettingsScreenContent2` and `PlayerScreenContent4`. A Kotlin file gets an alias import of Napier's type as `LogLevel2`, which keeps its existing references compiling.

The toggle logic itself stays as it is. Any remaining references to the old type, and where it is declared, still need a look.

A test should pin down two things. Toggling a Napier level that is in the set removes it, and toggling it again adds it back. It should also check that the initial set built from `LogLevel.getEntries()` contains every level.